The ImageCreator interface names the parameters of getImage and checkImage std, size, angle and offset. Those names do not say what the values are: a scale, a tolerance on that scale, an angle, and a tolerance on that angle. Implementers and callers have to guess. The parameter names should describe these meanings.

Both methods take four doubles. The current names, std, size, angle and offset, probably come from an earlier way of thinking about image variants. They no longer match what implementations use the values for. When I read callers and implementors, I have to work out that std is really the requested scale, size is how far the scale may drift, and offset is the allowed deviation in angle. I will rename them to scale, scaleTolerance, angle and angleTolerance in both getImage and checkImage. I will keep the order and the types the same, so no call site has to move arguments around and behaviour does not change.

Java ignores parameter names when matching an override, so this is a documentation fix. Even so, I will update the implementors to the same names so they stay consistent with the interface. SingleImageCreator needs this for both methods. Its checkImage still always returns true. Other creators probably need the same edit and still need a look. Because nothing changes at runtime, the existing tests only have to keep compiling and passing. It would be worth a test that shows argument order is unchanged, with a non-trivial creator getting the same result from getImage and checkImage for the same inputs as it did before.